In the EPG filter screen, the helper that picks the day page for the selected timestamp is named after age-rating preferences, which it has nothing to do with. The misleading name makes onResume and the genre-filter path hard to follow. It should be renamed to describe what it does, with no behaviour change.

The private method currently called showAgeRatingPreferences has a comment saying it selects the day page that matches the selected timestamp. Its body agrees: when selectedTimestamp is 0 it calls selectPage(0), otherwise it takes another branch. It has two callers. One is onResume. The other comes after the genre filter is applied, once epgAdapter.updateFilter(selectedGenre) has run. A reader seeing either call would expect an age-rating UI to appear, so the name actively misleads.

I'm renaming it to selectDayPage and updating both call sites. The body, the comment and the call order stay the same. It is private, so no other class should depend on the name. A quick project search is still worth doing in case something refers to it by string. I'm choosing a rename over inlining because two callers share it. There is nothing new for a test to pin down. Existing behaviour stays as it is: page 0 when the timestamp is 0, and the matching day otherwise, both on resume and after a genre change.